In StraightToMarketPro2Activity, the code that builds the photo list checks twice that fetchImagesPathBeanById holds items: once with isNotEmpty() and again with size > 0. The inner check is dead and adds nesting. Please tidy it up so the code is clearer, with exactly the same behaviour.

The code clears `photo`, then checks `fetchImagesPathBeanById.isNotEmpty()`. Inside that branch it checks `fetchImagesPathBeanById!!.size > 0`, which is always true there, and only then loops, adding a `SendDataPropertyPhotoModel("", item.imageCaption)` per item. The else branch falls back to `imagesCaptionArrayList`. The inner size test only adds a level of nesting. I'll drop it and keep the loop directly under the `isNotEmpty()` branch. I'll also keep the comment saying the first field is always an empty string. The `!!` on the collection is another leftover, since `isNotEmpty()` is already called without a null check. I leave it as is, because removing it doesn't make the code any clearer.

Behaviour stays the same. An empty list still goes to the else branch, and a non-empty one still gives one entry per item, in order. Nothing else in the file or project depends on this change. A test should check both cases. A non-empty fetched list should give captions in order with empty first fields. An empty one should fall back to `imagesCaptionArrayList`.